Tapping a garage's address or phone number in the list can crash the app. This happens if the tap lands while the list is in the middle of a layout update. Taps at that moment should do nothing instead of crashing, so users don't lose the app while browsing garages.

In the view holder's onClick, each branch calls getAdapterPosition() inline and passes the result straight to addresses.get or phones.get. The existing comment already notes the problem: during a pending layout change the position is NO_POSITION (-1), and get(-1) throws. Nothing guards against it today, so a click that arrives between a data change and the next layout pass crashes. I want to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the local in both branches.

Placing the check at the top, before the mListener null check and the network check, covers the address and phone paths alike. It also drops a tap silently. That seems right, because the row the user tapped is in flux anyway. Reading the position once also keeps the check and the lookup consistent. A test should simulate a click while getAdapterPosition() returns NO_POSITION and assert that no exception is thrown. It should also check that neither openMapViewFragment nor makePhoneCall runs, and that the "no network" Toast is not shown.